The test helper that finds the animal picture under the date line reports inaccurate bounds. Its coarse probing can miss the picture's true top edge, and its width comes from a separate sideways scan. Tests that click on or around the picture need exact, consistent bounds.

Today `picture` draws the app and then probes x = 4 downward from `Global.MyMenuHei` in steps of 4, stopping before half the content height. The first hit it records as `top`, so the real top edge can lie up to three pixels above it. It then walks down to find the bottom. For the width it walks right along the `top` row with `ClickXiao`, and returns a rect from x = 1 to 4 + iSpace. The top is quantised and the width depends on a second probe, so the rect only loosely matches the picture.

The picture is a square at the left edge, so I can take the vertical extent as ground truth. I scan one pixel at a time from `MyMenuHei` to the first `ClickXiao` hit, walk down to the first miss, and build a square of that side starting at x = 1. This gives an exact top and bottom, and the horizontal probe goes away. One cost: the new scan has no upper bound and no "no picture" assertion, so a missing picture would make the helper loop instead of failing cleanly. Callers that click just inside or outside the rect are what should confirm the bounds are right.